The news-flash adapter and the fragment that hosts it have drifted apart. The adapter still talks to its screen through an older listener type and older callback names, while the fragment already implements a newer news-flash action listener and assigns it as a property. Until the adapter accepts that listener, the screen does not get row taps, favourite add/remove results or share requests.

Right now the adapter's `listener` property is typed as `NewsletterListener`. It calls `onFavoriteRemoved` after a successful "remove" action, `onFavoriteAdded` after a successful "add", and `onShareClick` with the news id, title, full GMT+8 date, profile and raw PicUrls string. The fragment instead builds an object implementing `NewsletterActionListener` and assigns it directly to `newsletterAdapter.listener`. That type's callbacks are `onItemClick`, `onDismissSnackbar`, `onSaveSuccess` and `onShare`. So the property type and the three call sites have to follow the interface the screen uses.

I'm retyping the property rather than adding a second listener field or an adapter layer between the two interfaces. One contract is simpler, and the fragment already writes to the Kotlin property instead of calling a setter. The mapping is semantic, not alphabetical: removal goes to `onDismissSnackbar` and adding goes to `onSaveSuccess`, matching the interface docs. The `onShare` argument order matches what `onShareClick` received. `onItemClick` is probably already called elsewhere in the adapter, and that needs a check. Any remaining users of the old `NewsletterListener` also need a look. A test should show that toggling a favourite fires the right callback in each direction, only on success, and that share passes the full-date string.